The login lookup by login id and password and the password-change method each carry their own copy of the same password comparison. If one copy is edited, the two checks can quietly disagree. The comparison should live in one place so login and password change always judge a password the same way, with no change in behaviour.

Right now getUserByLoginidAndPasswd and the method that takes userId, oldPass and newPass both repeat one condition inline. The supplied password must be non-null, and MessageDigest.isEqual must find the stored password's UTF-8 bytes equal to the supplied one's. On a match, the login path returns the user and the change path sets newPass and calls userDao.update. Otherwise each throws a BusinessException. I'm moving that one condition into a private static helper in UserManager that takes the User and the candidate string. Both methods call it, and their branches and messages stay as they are.

I'm keeping the exact expression: the null guard, the UTF-8 encoding and MessageDigest.isEqual. This is a pure extraction, so no other method's handling of users or passwords changes, and callers see nothing new. A test should pin down the behaviour on both paths. The correct password returns the user, and a wrong or null password raises BusinessException. In the change path, a correct old password updates the user, and a wrong or null one leaves it untouched and throws.